StatusHelper is being consolidated into a single shared class under the feature support helpers package. This file still imports it from the old data info item package, so it refers to a stale location. It needs to point at the shared class so the build stays consistent.

This file currently imports StatusHelper from cn.tordador.water.base.data.info.item, next to InitDecorator and EnableInfo from that same package. Several other files that are being updated at the same time already switch their StatusHelper import to cn.tordador.water.base.feature.support.helpers. Those files came from different old packages: job.background.exec, work.schedule.job and ui.tasks.decorators. So the shared helper is the intended home, and this file has to follow. I only repoint the single import line. InitDecorator and EnableInfo stay imported from data.info.item, because only StatusHelper is moving.

I also add an import of cn.tordador.water.base.session.SessionManager at the top of the file. Whether the body actually uses it, and whether anything is left in the old data.info.item package, still need a look. The check that matters is that the file compiles against the new package. Any StatusHelper method this file calls must also exist with the same signature on the consolidated class.